On the repair history screen, the frame number dialog can trigger a reload. If that reload loses its connection, the list should end up empty instead of still showing the old records. Stale rows suggest data that the failed query never returned.

The repair history test already loads records and opens a detail page with pkey R1002. The frame number dialog is opened from the title bar's right icon, and its confirm button re-queries through queryInfoList. When that call gets no answer (the test answers it with null), the activity probably leaves the previous rows in place, or the null result takes a path that never resets the adapter. I want the failure path to clear the list, the same way an empty result would, and also to dismiss the dialog and the progress HUD. A quiet no-op would look like success.

Other parts of the app change as well: status-less responses are handled, countdowns show their starting value, and the float ball's dismiss runs only while it is showing. The test should pin down three things after confirm. The dialog closes, mProgressHUB is no longer showing, and the list count is 0.